The red packet detail rows bind their two text fields to layout variables named after red-packet concepts (receive amount and receive time). The row layout should expose generic primary and secondary text fields so it can be reused by other lists. The rows must still show the amount with the 银豆 suffix and the time as month-day hour:minute.

Today the adapter pushes the amount string, the received amount plus "银豆", into the binding through setReceiveAmount. It formats the creation time with a "MM-dd HH:mm" SimpleDateFormat and pushes that through setReceiveTime. Those setters exist only because the item layout declares variables with those domain names. That ties ItemRedPacketDetailBinding to one meaning, even though the row is just a user info block plus two strings. I'm renaming the layout variables to generic primary and secondary text. The adapter then calls setPrimaryText and setSecondaryText with exactly the same values, so nothing visible changes.

The real work is in the layout XML. Its variable declarations and every expression that referenced receiveAmount or receiveTime must be renamed. Any other code that sets those variables also needs a look, or the generated binding won't compile. Building a new formatter per row stays as it is. A test should confirm that an amount of 50 renders as "50银豆" in the primary field and that the time keeps the MM-dd HH:mm form in the secondary field.